Action bar titles and a few related labels on many screens, including the room user list, are looked up through the general string helper. They can come out differently from the rest of the UI, probably in the wrong language or resource set. Every screen title should resolve the same way so the app stays consistent.

In RoomUserActivity the title depends on listType. A value of 0 shows the guest list string, 1 shows the current visitors string, and any other value shows the total players string. In each case the text comes from ResUtil.getString and then postFix is appended. I think the problem is which resources getString reads from, not the branching. So I keep the three branches and the postFix suffix as they are and only switch each lookup to ResUtil.getString2. That matches the resource path the other title code is moving to. I still need to check exactly what getString2 resolves against.

This is not local to one screen. The settings, game-mode, watchlist, intimacy, song-lib, notice-board, room-id-share and web-tab screens need the same swap. SongActivity reaches strings through ResUtil.getInstance2(), which should become getResources2(). A test should check, for listType 0, 1 and another value, that the title equals the matching string from the new lookup followed by postFix.